When the date-pattern settings lack a pattern, such as the full time or full date, `getDisplayPattern` cannot hand back a missing value. It should return an empty string, so callers always get a usable `String` and never a null or a failure.

`CoreModuleDataStore.getDisplayPattern` picks a pattern from `datePatternsStore` with a nested `when` on `DateType` and `DateDisplayType`. It returns that value directly as a `String`. The individual patterns (`fullTime`, `fullDate`, `shortDate` and the rest) are probably nullable now, or can be absent. A plain branch like `DateDisplayType.Time -> fullTime` can therefore yield null. Only the concatenated Date-and-Time branches always produce a string. I want to keep the non-null `String` return type instead of spreading nullability to every caller. So I wrap the whole `when` and apply `orEmpty()` once, rather than adding `orEmpty()` or `?:` in each branch. A test should check that a missing single pattern gives "" and that present patterns come back unchanged.

`compareStringDates` uses `?: return false` inside an expression body. I am moving it to a block body with an explicit `return` so the early exit clearly reads as returning from the function. Its behaviour stays the same: false when either date fails to parse, otherwise the `compareWith` result or false.